On the TV app, opening the collections page leaves no card with focus. A remote user has to press the D-pad before anything is highlighted, and the "New collection" card cannot be reached straight away. Pages that list titles as cards, such as a cast member's films, a company's films and a folder's items, have the same problem. When these pages open, the first actionable card should hold focus, so that pressing the centre key acts on it immediately. This matters because these screens are driven only by a remote, and the end-to-end tests should exercise that path instead of simulated clicks.

Right now `CollectionsScreen` renders a scrolling Column whose first entry is a `LineCard` for "New collection", followed by one card per collection. `LineCard` accepts only a title, a subtitle and a click handler, and it passes nothing else to `Card`. Nothing requests focus, so on a TV the page opens with no focused element. `TitleCardsPage` has the same gap: it fills a `LazyVerticalGrid` with `items(titles)`, and no card is singled out to receive focus.

For the collections page, I'll give `LineCard` an optional `modifier` parameter and forward it to `Card`. I'll add it before the trailing `onClick` so existing trailing-lambda calls keep working. The new-collection card is always present, so it is the natural first focus target. I'll remember a `FocusRequester`, attach it with `focusRequester`, and request focus from a `LaunchedEffect(Unit)`. I'll wrap the call in `runCatching`, because `requestFocus` throws if the requester is not yet attached to a node, and a missed focus must not crash the page.

The grid is different because it is lazy and may be empty. A single effect at the page level could fire before any item is composed. Instead I'll switch to `itemsIndexed`, attach the requester only at index 0, and launch the focus request from inside that item. That way it runs only once the first card actually exists, and an empty list simply leaves focus alone. The tests should pin down that focus is really there. For that I'll add a shared `pressKey` helper that dispatches a DPAD key down and up to the activity and then lets the window settle. I'll then replace the `clickText` calls on "New collection", the folder item and the cast/company film cards with a press of the centre key, and assert that the expected route and item id open.